The burger decoration scene is cluttered with needless temporaries and casts. Several places box the saved file number into an Integer just to call toString on it. Locals named x shadow the scene's x field, which getX overwrites on every call. The scaling helpers and the reward calculation wrap values that are already floats in float casts. This noise makes the screenshot file naming and coordinate mapping harder to read and easy to misread. The code should be tidied without changing behaviour: the same file names, the same scaled positions, the same coin reward. Sibling scenes and activities should get the same tidy-up.

Right now the scene builds the screenshot names in several places, including the SD-card setup and several onScreenCaptured callbacks. Each time it writes Integer x = Prefs.getFileName() and then concatenates x.toString(). Going by the comment, a value of 7 gives "7.png" for Settings.EatingBg or Settings.MainBg and "burger7.png" for fileName. The boxing adds nothing, because string concatenation already turns an int into the same digits. Worse, the local is called x, and the class has a field x that getX writes to. Reading those blocks, it is easy to think the field is involved.

Where a name is used only once, I inline Prefs.getFileName() into the concatenation. Where the same number feeds both the background name and fileName, I keep one call in an int named fileNumber. That way both strings come from one read, and the comment's promise that they come from the same value still holds. I don't inline the call twice there, because two calls could in principle disagree if the preference changes between them.

The scaling helpers getX and getY take a float value. Dividing it by 960 or 540 is already float arithmetic, and the result times CAMERA_WIDTH or CAMERA_HEIGHT is a float as well. So the (float) casts do nothing and can go. Both methods still write to the x and y fields, as their comments note. I leave that alone, since other code may read those fields. getRandomXPositionsForItems puts an int from nextInt into a float local only to return it. Returning the expression directly gives the same widening to float.

The reward block is the one place to be careful. It currently computes (float) RatingPercent / 100, multiplies by Settings.RatingValue, truncates for Prefs.setCoins and the GoldCoinText label, and picks the label position by checking whether the amount is under 10. It also uses a local x that shadows the field, and a float named i. I merge this into a single float named reward and drop the leading cast. That only keeps behaviour if RatingPercent is itself a floating-point type. If it is an int, RatingPercent / 100 truncates to 0 for anything under 100, and every reward below 100 percent would be zero. So before finishing I need to check how RatingPercent is declared. Keeping the cast is the fallback if it turns out to be integral.

The same kind of clean-up applies to the sibling classes. CookingScene2 and MainMenuActivity have redundant casts in their getX and getY. The get_sprite and get_animatd_sprite helpers in MainMenuActivity, StoveScene, ChefActivity and PickerScene2 store the factory result in a local just to return it. MainMenuActivity.setMainMenu reads Settings.MusicEnable into an unused boolean, which can go, since reading a static field into a dead local has no effect.

Tests should pin the outputs I claim are unchanged. A file number of 7 must still give "burger7.png" and "7.png". getX(480) must give half of CAMERA_WIDTH, and getY(270) must give half of CAMERA_HEIGHT. The reward for 85% with a RatingValue of 20 must still be 17. It is also worth checking an amount just under and just at 10 to confirm the label position switch. The reward case is the important one, because it would catch integer division if RatingPercent's type is not what I expect.